The event list helper interface forces callers to pass mutable lists and a non-null market, even though it only reads its inputs and returns new lists. Callers holding read-only lists or a missing market cannot use it without copying or forcing values. The interface should accept what callers actually have.

Right now EventListHelper declares expandSingleOrAllEventCompetitions, markOldEventType, setEventsPeriod and switchCurrentPeriod with MutableList<EventCompetition> parameters. Every one of them already returns List<EventCompetition>. The repository layer is moving to read-only types: the event-info repository now returns Pair<List<EventMatch>, ...>, and eventDate becomes nullable. The date filter repository also takes Market? now. Callers will therefore hold plain Lists, and sometimes a null market. So I'm widening each list parameter to List and making the market in markOldEventType nullable. The alternative is sprinkling toMutableList() at every call site. That hides the intent and copies data for nothing.

Implementations must follow the new signatures. Any implementation that currently mutates its argument in place now has to build a new list instead. markOldEventType also has to decide what a null market means, probably returning the new competitions unchanged, and that choice still needs a look at the implementation. Tests should check that the input lists are not modified, and that a null market gives a defined result.